The view-binding classes call lookup helpers with opaque names like `Utils.b` and `Utils.a`. From the call site you cannot tell whether a call finds a view, casts one, or checks its type. The binding code in CommitMessageListActivity and its sibling detail activities should read clearly and use the descriptive helper names. This makes wiring mistakes easy to spot.

In CommitMessageListActivity_ViewBinding, the constructor binds five fields through `Utils.b(source, id, description, Class)`: title, recommandList, contentToCommit, commitNow and commitContainer. None of them has a click listener, so each call is a find-required-and-cast in one step. In the sibling binding classes, `Utils.a` is overloaded. With a source and an id it returns a plain View. With an already-found view and a class it casts. That overload is the confusing part, and the sibling classes probably still need the same treatment.

I map `b` with a class argument to `findRequiredViewAsType`. Where `a` does the untyped lookup I use `findRequiredView`, and where it casts an already-found view I use `castView`. For this class only the `findRequiredViewAsType` form applies. The arguments stay the same: the R.id values and the "field 'x'" description strings. So the error text for a missing view should not change. I need to check that the Utils class in use really exposes these three methods with matching signatures. A test should inflate the layout and confirm that every field is non-null and has the expected type. It should also confirm that a missing id still fails with a message naming the field.